The undead miner's entity id is random, so it can differ between launches and between client and server, which breaks entity registration syncing. Its fall handler also applies the parent fall logic twice, doubling fall effects. The id should be stable, and fall behaviour should be normal.

Right now preInit takes the id for EntityundeadMiner from the hash code of the object that MathHelper.func_188210_a() returns. The comment says this is random and can differ between launches and between client and server. An id that does not match on both sides means the client and server probably disagree about which entity a spawn refers to. I want the id to be a hash of the fixed name "undeadMiner", which is also the name passed to registerModEntity, so it comes out the same everywhere. A hash collision with another mod's id is possible in theory. I accept that because determinism is what matters here. The comment mentions other mobs using the random hash, so those may need the same fix, and I should check them.

The override func_180430_e calls super.func_180430_e twice, so fall handling such as damage probably happens twice per landing. I am dropping the second call so the parent runs once, and updating the Javadoc to say so. The unused x, y, z locals and entityCustom stay as they are. A test should check that mobid equals "undeadMiner".hashCode() and that a fall applies parent damage only once.